The PreferenceHelper getters for int, long and boolean values are named getInt2, getLong2 and getBoolean2. The trailing "2" carries no meaning. It is confusing next to the put methods such as putString, and it does not match the SharedPreferences methods these getters wrap. Callers like LogoActivity, CommentActivity and the account tests have to remember the odd suffix. I'd like these three getters to have the plain names getInt, getLong and getBoolean, with every caller updated and behaviour unchanged. The login_state checks in the account tests should keep passing exactly as they do now.

Right now PreferenceHelper exposes getInt2(key, default), getLong2(key, default) and getBoolean2(key, default). Each one only forwards to the method of the same name minus the suffix on getPreferences(). The suffix adds nothing, and it makes the helper read as if there were a first, different getInt somewhere. Callers pick it up everywhere. LogoActivity reads login_state through getInt2. CommentActivity reads FONT_SIZE and FONT_COLOR through getInt2 and getLong2. AccountTest checks login_state through getInt2 in several places: after registration, after a failed login, and in the logout scenarios.

I'm going to rename the three methods in place rather than add plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and the confusion would persist. The bodies stay exactly the same, so stored values and defaults behave as before. Before renaming I need to confirm that PreferenceHelper doesn't already declare a getInt, getLong or getBoolean with the same parameter types, because that would be a duplicate signature. I'll keep the scope to the int, long and boolean getters. getString2 is used all over, including in AccountTest next to these calls, and it stays as it is for now. Whether it should follow is worth a separate look.

Every call site has to move in the same step, or the build breaks. That covers LogoActivity, CommentActivity and AccountTest, plus probably other activities I still need to search for, including any getBoolean2 callers. No new test is needed because behaviour is unchanged. The existing assertions in AccountTest pin it down: login_state reads 1 after a successful flow, and 0 after a failed login or a completed logout, including the cases with a non-zero default of 1. Those should pass unchanged under the new names.